The callback that handles interstitial ad loading for the stats screen has a name that calls it a fragment callback. It is really an InterstitialAdLoadCallback used by StatsShowActivity, not a fragment. The misleading name makes the handler package harder to read, so it should be renamed to say what it does.

StatsShowActivity loads an interstitial with InterstitialAd.load and passes in a StatsShowFragmentCallback built from the activity. That class extends InterstitialAdLoadCallback and keeps a final reference to StatsShowActivity. Nothing about it relates to fragments, so "Fragment" in the name misleads anyone looking in the handler package. Its neighbours, StatsShowBackListener and StatsShowRefreshRunnable, are named for their role. This one should be too, so I'll call it StatsShowInterstitialCallback.

I'm renaming the class and not adding a wrapper or alias, because an old-name shim would leave the confusion in place. The rename covers the class declaration, its constructor, the import in StatsShowActivity, and the construction passed to InterstitialAd.load. The ad unit string and the AdRequest stay as they are, and the callback's body is untouched. Other places that might refer to the old name still need a search before I finish. There is no behaviour to test; a successful build is the check.